When I skip or pick a track inside the audio player screen, the main screen's floating player doesn't learn about it. It keeps the old position, so tapping it reopens the wrong song. When the new track ends, the player screen and the music service can also fall out of step. Changes made in the player should reach the main screen.

Right now, the next/previous clicks and the list-item click in AudioPlayActivity each set index and mAudiosBean, call initdata(), and send a "newmusic" intent to MusicService. Nothing there tells the rest of the app the new position. The floating player on the main screen probably tracks the current song through the "audio_play_position" EventBus message. I should check what else posts it, probably the service on completion. If so, it only moves when that other path fires.

The simplest fix is to post an EventJsonBean("audio_play_position", index) right after initdata() in all three places. That matches the existing message, so I don't need a new channel or a new receiver. My test opens the player on the first song and taps next. It checks that the service is playing 找朋友 and that tapping the floating player opens with id "1". It then fires the media player's completion. The service should move on to 两只老虎, and txt_content in the still-open player should show the same name.